CommentAdapter still calls the empty-check helper through the Java-style `CollectionKt` facade class. That reads awkwardly from Kotlin and ties the adapter to a generated class name. It should use the collection helper the way Kotlin code normally does, with behaviour unchanged: the official reply block shows only when a comment has replies.

Right now CommentAdapter imports `app.util2.CollectionKt` and decides whether to show `lyOfficial` by calling `CollectionKt.isNotEmpty(comment?.commentReplyList)`. That is the facade-class form a Java caller would use. From Kotlin, the top-level function in `app.util2` can be imported directly, so I'm switching the import to `app.util2.isNotEmpty` and calling `isNotEmpty(...)` unqualified. I'm not converting it to the stdlib extension `isNotEmpty()` on the list, because the argument is nullable. The helper probably already treats null as empty, and the safe-call argument relies on that. The stdlib call would need `orEmpty()` or a null check, and that is a riskier edit.

Other Kotlin files that use `CollectionKt.` probably need the same import swap. I should search for them. Any Java callers have to keep the facade name. A test should confirm that `lyOfficial` is VISIBLE for a comment with replies and that the check still handles a null or empty `commentReplyList` correctly.